Each screen's view state currently names its nested error type and fields in its own way: RaffleErrorInfo, CouponErrorInfo, MyRecentEditErrorInfo, with fields like code, message, errorMsg or description. Please unify them under one ErrorInfo name with consistent field names, so that failure handling reads the same across screens and is easier to maintain.

The view states are moving to a nested type named simply ErrorInfo, with errorCode, errorType and errorMessage as the field names. For example, RaffleViewState.RaffleErrorInfo becomes RaffleViewState.ErrorInfo. This file imports MyRecentEditViewState.MyRecentEditErrorInfo. Once that nested class is renamed to ErrorInfo, the import no longer resolves and the file stops compiling.

I could rename every use of MyRecentEditErrorInfo in the file to ErrorInfo. The simpler fix is to import MyRecentEditViewState.ErrorInfo under the alias MyRecentEditErrorInfo. That keeps the file's body untouched and avoids a clash with other ErrorInfo types this file might also see. Because the alias only fixes the type name, I still need to check whether this file builds the object with named arguments. If it does, the old field names probably need to change to errorCode and errorMessage. Compiling the module is the main check. A test could build a failure state and assert that its error code and message survive.